The pre-draw cleanup lambda in the measure view code calls helpers from the project's home-grown coroutine packages: `CoroutineSupport`, `UndeliveredElementHandler` and `UndeliveredElementError`. The rest of the codebase is moving onto the standard Kotlin and kotlinx.coroutines APIs. This class should follow, reporting undelivered-element failures through the library's own handling, so there is one coroutine stack rather than two parallel ones.

Today, in the default branch, `PreDrawCleanup` hands `owner`, cast to `Function1`, together with `observer` to `UndeliveredElementHandler.invokeSafely`. If that returns an `UndeliveredElementError`, it passes the error to `CoroutineSupport.handleCoroutineException` with `listener` cast to our own `CoroutineContext`. It then returns `Unit.INSTANCE`. That behaviour is right. The problem is that these types are local copies of the kotlinx.coroutines internals, and other classes are already switching to `Function1`, `Lambda`, okhttp `Call` and `CancellableContinuation`. The listener's context is probably a real `kotlin.coroutines.CoroutineContext` as well, so casting it to the local type is likely to fail once its producers move over.

I'll map each piece onto its library counterpart: `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, `UndeliveredElementException`, and `CoroutineExceptionHandlerKt.handleCoroutineException`. The flow and the null check stay exactly as they are. These are internal kotlinx APIs, but they match precisely what the old helpers did, and a wrapper would only add another indirection. What still needs a look is whoever builds `listener`, to confirm it really passes a kotlin `CoroutineContext`. A test should check that a throwing owner causes the exception to be reported to the context's handler, and that a non-throwing owner reports nothing.